A completed trophy currently shows as a modal popup that the player has to tap away. That interrupts racing and whatever screen is up. The notice should instead be a passing toast with the trophy's icon, title and reward, shown over the current screen. Tapping it should still open the trophies screen.

Today, when a trophy completes in Trophy, the completion is recorded in trophyApi.completions, and then a TrophyCompletedPopup is handed to the ScreenApi through showPopup. After that the completed event fires. The popup is a Popup subclass with 0.2f show and hide durations and a listener that closes it on tap, so it behaves as a modal that blocks the player. The fix is to route it through the message popup queue, via MessagePopupQueue.queueMessage, and to turn TrophyCompletedPopup into a plain actor.

The completions put stays before the queue call, so the guard against firing twice is unchanged, and the notice still fires afterwards. The popup class drops its durations and its close listener. Per the comment in the new code, the queue tells its messages apart by name, so the actor takes the TrophyItem's name. Whether two trophies finishing at once share a name and get treated as the same message still needs a look. A test should check that completing a trophy queues exactly one message and no longer calls showPopup.